Several classes still carry redundant casts and clumsy instanceof-then-cast patterns. Examples are the Player casts in the scoop's energy-shortfall messages, the raw serializer and block-entity-type casts, and the array-wrapped JEI catalyst types. The code should read cleanly, with the same behaviour, so these spots are easier to maintain and less error-prone.

In the scoop, both the attack path and the block-break path check `consumeEnergy` against `Config.scoopEnergyPerUse`. When the charge is short, they test whether the living entity is a `Player`, cast it a second time, send the "Not enough energy!" action-bar message, and return false. The double cast is noise. A pattern-matching instanceof binds `player` once and keeps the same condition, so non-player attackers still get no message and the false return does not change. The energy check, the early return, and the `f_46443_` / instant-break guard all stay as they are.

The same cleanup belongs elsewhere too. `BoundedSlot` has the same instanceof-then-cast on `AddonItem`, and it leaves an unused `Item` import behind. There are raw casts on `CentrifugeRecipe.Serializer` and `INDUSTRIAL_CENTRIFUGE.get()`. The JEI plugin wraps the recipe types in arrays and casts to `ItemLike`, where the varargs call works directly. Once those go, the unused imports need removing. A test should confirm that a drained scoop still refuses to hit or break non-instant blocks and messages only players.